The binder subclasses of DUIRecyclerBinder name the integer parameters of onBindView, onInitView and onItemClick inconsistently. The names include fullPosition/relativePosition, childAt, postion and dataType, which hide what each value is. The wanted outcome is that every binder uses the same clear names, so readers stop mistaking a view type for a position.

In CountryCodeBinder, onBindView takes its ints as fullPosition and relativePosition. onInitView calls its host and the second int childAt. Other binders call the same slots position/dataType, dui/position, or convertView/postion. So the same argument carries a different name in each place. The second int of onInitView in particular reads as a position when it is probably the view type. I am naming the ints dataIndex and viewType, and the host itemView, and I am applying viewType across the binders, including SingerBinder and PlayingList.

This is a rename only. Java overrides do not depend on parameter names, so signatures and behaviour stay as they are. Neither onBindView nor onInitView in this class uses those ints, so I only change the name of the view argument where it is read. That means itemView.findView("tv_country_code") behind the same null check, with addToItemClickListener still called. No new test is needed beyond confirming the binders compile and rows still bind and click as before.